Seeking in long media with large byte ranges can land at a wildly wrong position. This happens because the timestamp-to-position estimate overflows during interpolation. The initial seek guess should stay correct for any realistic duration and file size, so that seeks start near the target instead of at garbage offsets.

The seekMap in TimestampSeeker interpolates a byte position. It multiplies (ceilingPosition - floorPosition) by timeUs and only then divides by ceilingTimeUs. Both factors are longs, so the intermediate product overflows once the byte span times the microsecond timestamp passes Long.MAX_VALUE. A multi-gigabyte span combined with hours of microseconds is enough to cross that. The result wraps, often to a negative value, and the seek starts from nonsense.

I could divide first, but that loses precision badly when the span is smaller than ceilingTimeUs. Converting to double also drops low bits at large positions. Doing the multiply and divide in BigInteger keeps the exact quotient, and the final value is at most the span, so longValue() is safe. The cost is small because this runs once per seek. A test should use a large span and a large timeUs whose product exceeds the long range, check the exact interpolated position, and keep the plain small-value cases unchanged.